The return-table screens set text alignment with bare numbers such as 3 and 5 passed to setGravity. Nobody reading the code can tell which way a column is aligned without looking up Android's gravity values. Index columns and numeric columns (cumulative, amount, delta, percent) are built this way in many places, including the transparent padding rows. I want every one of these alignments to use Android's named gravity values, so the intent reads plainly. The screen should look exactly as it does now: left-aligned index labels and right-aligned figures.

ReturnTab builds its tables in code. For each row it creates TextViews for the index, cumulative value and amount, and in some tables also a delta and a percent. It then sets their colour and alignment one by one. Alignment is passed as a raw int. Index labels in many of the data rows and in the transparent filler rows get setGravity(3). Every numeric column gets setGravity(5). The same pattern repeats across many near-identical blocks, so the same magic numbers appear dozens of times.

There is no behavioural bug here. The problem is readability and maintainability. In android.view.Gravity, 3 is LEFT and 5 is RIGHT, so I can swap the literals for the constants and the compiled values stay identical. Nothing about the rendered layout changes. That is the key property: I am only making the code say what it already does. The same cleanup is going into I_HealthyInput, PremCal and ToastMessenger. Those files also name their own raw values, such as CENTER_HORIZONTAL for 1, WRAP_CONTENT for -2, Color.WHITE for -1 and View.VISIBLE for 0. Keeping ReturnTab consistent with them matters.

I'll add the android.view.Gravity import next to the other android.view imports. I'll map every setGravity(3) to Gravity.LEFT and every setGravity(5) to Gravity.RIGHT. I'm choosing LEFT and RIGHT rather than START and END on purpose. START and END are different numeric values and would change behaviour under right-to-left locales. Layout-direction support is a separate decision from a naming cleanup.

One value doesn't fit this mapping. Several blocks call indexText.setGravity(4). No common alignment constant has the value 4, so I can't give it a readable name without changing what it does. I'm leaving those calls as they are in this pass. They still need a separate look to decide what alignment those index cells should really have.

Some things stay as they are. The colour calls in this file already use Color.WHITE and Color.TRANSPARENT. The table row layout params already use TableLayout.LayoutParams.WRAP_CONTENT. The only new dependency is the Gravity import. The numerous blocks are near-duplicates, and it's tempting to fold them into a helper that styles a whole row. That would be a larger refactor with its own risk, so I'm keeping this change mechanical and doing it in place.

For verification, the main thing is that each cell's gravity stays the same. A test that builds one of these tables and reads getGravity() off each column would catch a slip. It should check that the index TextView in the data rows that used 3 and in the filler rows reports Gravity.LEFT. It should check that cumulative, amount, delta and percent report Gravity.RIGHT. A quick visual check of each table variant, including the transparent padding rows, should show left-aligned labels and right-aligned figures exactly as before. It's also worth searching the file once more afterwards for any remaining setGravity(3) or setGravity(5) that I missed.